The album art load in PlayerRepository can start from a background thread. The albumUrl check-and-set and the ImageLoader.loadImage call then run off the main thread, which can race or misbehave. Album art for a downloaded track should load reliably without thread-related glitches.

Right now, when getDownloadService() returns a download path for the track, the method compares it with albumUrl. If they differ, it stores the new path and calls ImageLoader.loadImage with imageLoaderListener, all on whatever thread called the method. The empty-path branch already goes through postValue on albumDrawableLiveData, which tolerates any thread. That suggests this method is probably reached from a worker thread. The image loader and its listener probably expect the main thread, and the unsynchronized read-then-write of albumUrl can race if two calls overlap.

I could add a lock around albumUrl, but that does nothing for the loader's thread needs. So I'll post the whole comparison, assignment and load to a Handler on Looper.getMainLooper(). Every access to albumUrl in this path then runs serially on one thread, so duplicate loads of the same path collapse. The default-drawable branch stays as it is. A test should check that two quick calls with the same path load only once, and that the listener fires on the main thread.